On the policy search screen, pressing Enter in the search field does nothing today; only the search button runs the search. Pressing Enter should search just as the button does, within the category the user has chosen. Keyboard users expect Enter to submit, and without this the field feels broken.

Today the search screen runs a query only when the button is tapped. The et_search field has no key handling, so Enter probably just goes to the EditText and nothing searches. I want Enter in that field to run the same search path the button runs. Reusing that path keeps the selected category and the result list in step, so there is no second way of building the query that could drift from the first. The handler should fire once per press, on ACTION_DOWN or on the editor action, not on both down and up. Otherwise one press could send two requests.

The test has to drive the real key path. It types "创新券" into et_search, then sends a full Enter press, ACTION_DOWN followed by ACTION_UP, to the field. It then waits for the list to show exactly "河南省科技创新券管理办法". It runs right after a category search that returned a zztid of "1". That pins down that Enter stays in the chosen category and that the new results replace the old list.